Scanning a QR code today sends users to the old library screens. A web link opens the legacy web view, and a colleague's code opens the legacy user-detail page. Both should open the app's own browser and user-detail screens, matching the rest of the app, which is moving off the legacy activities.

In QDScanCodeZxingActivity, onAnalyzeSuccess vibrates and then checks whether the result starts with http:// or https://, ignoring case. If it does, it builds an Intent for QDWebActivity with a "webURL" extra, starts it, and finishes. Anything else goes through parseXml. For a user code where neither the logged-in id nor the scanned userid starts with "im_", it starts QDUserDetailActivity with a "userId" extra. Other screens, such as the chat, complaint, label and QR-code activities, are already being pointed at the project's own GroupMemberActivity, ModifyInfoActivity, SelectContactActivity and chat activities. These two destinations are the ones left over here.

For links I will call BrowserActivity.start(context, result, "") and not hand-build an Intent. That way the browser's own entry point owns its extra names. I am passing an empty second string, which is probably a title, so its handling in BrowserActivity still needs a look. For users, the only change is the target class to UserDetailActivity, and I keep the "userId" extra. I still need to confirm that UserDetailActivity reads that same key. The finish() after the link and the "im_" branch logic stay as they are. A test should check that an uppercase HTTPS result still opens the browser, and that a non-"im_" user opens the new detail screen with the id.